The test that checks every vendor still runs when another vendor reports false builds its child-run folder by hand: it creates a temp directory under the project's target folder and then passes it through a separate wrapping step before running. That duplicates the setup the other session tests share. It should prepare its folder the same way the others do, while still using its own context file that names the false-reporting vendor for every vendor.

Right now everyVendorRunsWhenAnotherReportsFalse calls Files.createTempDirectory under new File(TestSupport.PROJECT, "target") with a "child" prefix. It writes src/main/resources/diagcontext.xml into that folder, copied from the project's context with InventoryVendor replaced by FalseReportingVendor. It then runs TestSupport.run(workFolder(folder), ...). That is a one-off path next to the shared helpers, and the test's own context sits beside whatever workFolder adds. I want to switch to TestSupport.newFolder, which the other tests already use, and pass that folder straight to run.

The catch is that the shared folder probably already has a "src" entry pointing at or mirroring the project sources, so the context written under it would not be the test's own. I plan to delete that entry with Files.delete before creating src/main/resources. Files.delete only removes a file, a link or an empty directory, so this relies on newFolder's "src" being one of those. I still need to look at newFolder to confirm that. The assertions stay as they are: output must contain "runQueue false" and "runDevicesOnTests false", and " passes 2" must appear exactly 6 times. Those assertions only hold if the child run really reads the rewritten context and not the project's own.